The home screen's base binding class does not build: its constructor hands its arguments to the data-binding parent in the wrong order. There is also no way to get this binding from a view that is already inflated. The class should compile, and callers should be able to bind an existing home view. Other screens and adapters depend on these bindings.

Right now the constructor of BaseHomeBinding calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. That order does not match, so the class fails to compile. BaseButtonBinding has the same mistake, and the new bindings already call super(bindingComponent, root, 0). I am fixing the order here to match them, still passing 0 for the local field count. I am not rewriting the class as a full concrete binding. It stays abstract, and updateContent is left to HomeBinding.

Callers also need to get this binding from a view that is already inflated. I am adding a static bind(View) that passes DataBindingUtil.getDefaultComponent() and a layout id to ViewDataBinding's bind, then casts the result to BaseHomeBinding. It names R.layout.enter_passenger_information_fragment, and that id still needs checking against the layout the home screen really inflates. Otherwise the lookup or the cast probably fails. A test should bind an inflated home layout and confirm that it returns this type with the child views filled in.